The search tests open the all-category screen by launching SearchActivity directly, not the way a user reaches it. That skips the intent Home actually sends. Only the j7 test drives the real path from Home's "All Category" button. Every search test should reach the screen the way the app does, so they check what users get.

Right now `open()` in SearchTest builds SearchActivity with Robolectric straight from its class, with no intent from Home, then settles. The j7 test starts MainActivity itself, clicks `btnAllCategory`, and checks that the next started intent targets SearchActivity. It clears `StandIn.server.received` and then calls `open()` anyway, which builds a fresh activity that never sees Home's intent. So even j7 asserts navigation but then tests a screen launched another way. Other test classes have the same gap, so I'm adding shared helpers next to `row`. `startMain()` builds and settles MainActivity. `follow(screen)` takes the next started intent, asserts its target class, and builds that activity with the real intent.

With these, `open()` becomes: start main, click "All Category", clear the server's recorded requests so Home's own calls don't leak into search assertions, and follow into SearchActivity. j7's inline navigation code goes away because `open()` now covers it. The `@Before` still saves a mobile number, which probably keeps the login dialog from appearing over Home. Tests should pin that the followed intent really targets SearchActivity, and that the item count (10) holds on the screen reached through Home.